The phone-number step of the forgot-password flow no longer builds. The shared helpers it relies on (showing a dialog, showing the keyboard, turning text into an editable) have moved into a utility package, the shared view model and its request field have been renamed, and the API response wrapper has become generic. The other forgot-password screens are being brought in line with these changes. This screen needs the same treatment so the whole flow compiles again and behaves exactly as before: the number is stored with a leading zero, and errors still show the "oops" dialog.

Right now PhoneInputFragment imports showFragmentDialog, showKeyboard and toEditable from the top-level app package. It types its shared view model as ForgetPasswordViewModel and writes into _mvm.forgotPasswordRequest.noHp. handleStatus takes a raw ApiResponse2?, and the error branch calls showFragmentDialog(this, ...) with the fragment as the first argument. The helpers now live in app.util, and the view model is now ForgotPasswordViewModel with its request held in reqForgotPassword. PasswordFragment and ForgetPasswordActivity already use those names, so this fragment has to match them. Otherwise it would get a different ViewModelProviders key and lose the activity-scoped request.

The fix is to point the imports at app.util and switch the type and the field name. handleStatus should take ApiResponse2<*>?, since it only reads status and message and does not care about the payload type. showFragmentDialog is now called without `this`. It is probably a Fragment extension in app.util now, and I should check that its remaining parameters still match the title, message, null, null I pass. I could add old-name aliases instead, but the sibling files move to the new names directly, so this file should do the same.

Behaviour must not drift. On success the request still gets "0" prepended to the field text, while successMessage holds the bare text that is written back into the field. On error the field is still re-enabled and the lbl_oops dialog is still shown. The comment about the activity-scoped view model should name reqForgotPassword. A test should check that after SUCCESS, reqForgotPassword.noHp starts with a single leading zero and successMessage does not. It should also check that an error re-enables vIPhone and shows the dialog with the response message.